The exported project's PROJECT_INFO.txt lists files that never land in the zip: duplicates and entries that collapse to the same archive path after sanitizing are still counted. Its name, count and list also run together on one line. The info file should match the archive exactly and be readable.

Right now the exporter filters blank paths, dedupes by the raw path lowercased, sorts, and writes each file under safeEntry(path). Then it builds the readme from the original `files` list, not the filtered one. So the readme counts and lists blank paths and duplicates that were never written. There is a second problem: two raw paths can differ yet sanitize to the same entry name. Deduping on the raw path lets both through, which probably means a duplicate zip entry. I'll dedupe on safeEntry(path) lowercased, keep the resulting list as `exported`, write from it, and pass that same list to buildReadme. That keeps the archive and the readme in step by construction, instead of filtering twice.

buildReadme also concatenates the name, the size and the list with no separators, so I'll put newlines between them. A test should export a workspace containing a blank path and two paths that differ only in case or sanitize to the same entry. It should check the entry names in the zip and that PROJECT_INFO.txt's count and list match them, one item per line.